Fetching a single comment can report success or failure wrongly. Success is currently judged by whether the connection has an error stream, not by the HTTP status the server returns. The connection and the response reader are also never released afterwards. Success and failure should follow the real response status, and each request should clean up its connection and reader, whether it succeeds or not.

Right now SingleCommentTask opens an HttpURLConnection, sets the method and the User-Agent, and treats the request as successful only when urlConnection.errorStream is null. That is a weak signal. errorStream can be null for an error response that has no body, so the code can try to read inputStream on a failed request. It also never calls disconnect(), and the BufferedReader around inputStream is never closed. In a task that can run many times, that leaks sockets and streams. The better test is the status itself: responseCode below HttpURLConnection.HTTP_BAD_REQUEST counts as success. Reading responseCode early does fire the request, but getting the input stream would do that anyway, so the order doesn't matter.

For cleanup, I'll wrap everything after openConnection in try/finally and call disconnect() in the finally. The early return null inside the success branch and any exception then still release the connection. The reader gets use { it.readText() } so it closes after reading. The existing comments say success is decided by the error stream, so they need updating to match. A test should check three things: a 4xx/5xx response with an empty body is reported as an error with the real responseCode, a 2xx response still parses through the substring trimming, and disconnect() runs on both paths.